The circular badge background in the OTP help screen does not come out as a circle. It goes through a call that passes padding-style values where a shape is expected. The badge should draw as a circle, as its comment describes, and should use the same background-with-shape path as the other screens.

Today the badge modifier is built with BackgroundKt.c(modifier, badgeColor, Padding.paddingAllPx(50)). The comment above it says the background is clipped to a 50% corner radius so that it forms a circle when the modifier is square. A padding value in pixels is not a shape, so the 50% rounded-corner intent is probably lost and the badge draws without the rounding. The same misuse shows up in the delivery labels, the product favorite box and the pager indicator. Those places are being moved to ComposeJvm.background_bw27NRU with a real shape.

Here I call background_bw27NRU with RoundedCornerShapeKt.RoundedCornerShape(50). Where the other screens want a circle they use getCircleShape(), and that would also give a circle. I keep the explicit 50 percent because it matches the comment about the corner radius. That choice only gives a circle if the modifier is square, so whether the size passed in is square still needs a look. A test should check that the badge background is drawn with a rounded shape and is not left unrounded.